The ReportEvent message class no longer matches the event schema. Today it carries a name plus a status code, a message string and an error detail, but the schema now identifies an event by an id and a number alongside its name, with the error carried as a single error-response field. The Kotlin class needs to mirror that schema so encoding, decoding, equality and hashing line up with what producers and consumers send.

ReportEvent currently declares name, statusCode, message and detail. Only name has @JvmField, so Java callers reach the other three through getters. equals compares unknownFields and then each declared field, and hashCode folds unknownFields and each field into a 37-multiplied accumulator that is cached in hashCode. Because this is a Wire-style generated message, the constructor shape, equality, hashing and the ADAPTER all depend on the field list. That means changing the schema touches every one of them, not only the constructor. I'm replacing statusCode, message and detail with id, number and an errorResponse of type ErrorResponse, ordered id, number, name, errorResponse, and giving all of them @JvmField so Java access stays consistent. Then equals and hashCode list the new fields in that same order.

The comment in equals that says "four declared fields" stays accurate, since there are still four. Null fields still hash to 0 through the nullable hashCode extension. Beyond this, the ADAPTER's encodedSize, encode, decode and redact, plus copy and toString, probably need the same field changes and tag numbers, and any callers using statusCode, message or detail have to move over. A test should round-trip a fully populated event and an empty one through ADAPTER. It should also check that events differing only in id or number compare unequal and hash differently, and that unknown fields are preserved.